The joined-services request refers to its response element through an unclear type name, com.google.gson.v.g_2, and this name also shows up in the HTTP service layer. The code should use the real Gson map type instead, so the declared result type is readable and matches what Gson produces when it parses the list. The response shape must stay the same.

Right now getJoinedServices in HttpRequestService declares its result as ServiceResult<ArrayList<g_2<String, String>>>. That type is imported from com.google.gson.v, and the name is unclear. The same type appears in the TypeReference given to postAndParse, in HTTPServices.requestGetJoinedServiceList, and in the Retrofit method HTTPServicesApi.getJoinedServicesList. The doc comment there says this is the element type Gson deserializes into, so changing it changes how the list is parsed. For that reason I don't want to swap in a plain Map or HashMap, even though that would look neater. The element type should be com.google.gson.internal.LinkedTreeMap, since that is the map Gson builds for untyped JSON objects. That keeps the parsed shape the same while giving the type a real name.

Every place has to change together: the import and the method signature, the cast and the anonymous TypeReference in this file, the Kotlin callback type, the Retrofit return type, and its comment. If they don't match, the generics won't compile. Callers of getJoinedServices and requestGetJoinedServiceList still need a look, because they probably name the old type too. A test should pin down that a sample getUserServices response parses into a list of LinkedTreeMap entries with string keys and values.